The media adapter still leans on the Kotlin standard library and carries leftover casts that plain Java does not need. It is awkward to read and ties the Java source to Kotlin runtime helpers. The file should read as ordinary idiomatic Java, with each thumbnail's caption still showing the file's name.

In `MediaAdapter`, the caption comes from `StringsKt.split` on the canonical path with a "/" delimiter and limit 0. The code then takes the last element of the resulting `List` and casts it to `CharSequence`. `onCreateViewHolder` also casts the result of `createHolder` to `RecyclerView.ViewHolder`, which is probably redundant if `createHolder` already returns a holder subtype. I am doing the same cleanup in the other adapters. I will switch to Java's `String.split("/")`, index the array's last slot, and drop the casts along with the `StringsKt` and `List` imports.

The two splits differ in one way. Kotlin's split keeps trailing empty strings, while Java's drops them. Java also treats the delimiter as a regex, but "/" has no special meaning there. For a canonical path like ".../Media/IMG-1.jpg", which does not end in a slash, both give "IMG-1.jpg". A bare "/" is different: Java gives an empty array, so index `length - 1` throws `ArrayIndexOutOfBoundsException`, and the surrounding catch only handles `NullPointerException`. A file in the list should never resolve to root, but I will keep that in mind. A test should pin down that a nested path still yields just the file name as the caption.